The toggle-table statistics view is hard to read and hard to maintain. Several framework types and calls are referred to by single-letter, fully-qualified names: the card container, the configurable table, the printable document helper and the table clipboard utility. So a reader cannot tell what `createTablePanel`, `createTableHelper`, `buildDescription` or `refreshTables` actually do without digging into the library. This view should use the framework's descriptive, imported type and method names, like the sibling statistics panels. Behaviour must stay exactly the same. The goal is that the code documents itself and stays consistent with the rest of the view package.

Today `BaseToggleTableView` builds its mode switcher from `com.jgoodies.f.h.c`. It configures each `SortableTable` by calling `c`, `a` and `b` with empty int arrays on a `com.jgoodies.uifextras.g.t`. Printing goes through `com.jgoodies.uifextras.f.b.a`, and text export through `com.jgoodies.uifextras.g.i.a`. None of these names says what it does. The three tables sit in a card panel keyed by the `OptionMode` names FIRST_TABLE, SECOND_TABLE and THIRD_TABLE, and `getActiveTable` picks one of them from the current mode.

Sibling classes such as `AbstractMeasurePanel`, `BaseMeasureView` and `AbstractStatisticsPanel` are moving to the readable API at the same time. So this file has to follow, or its override of `createModeSwitcher` and `createTableHelper` would no longer match the base-class signatures. `AbstractStatisticsPanel` now holds a `CardPanel`, so `createModeSwitcher` has to return `CardPanel`. `createTableHelper` has to return `PrintableDocument`.

I map each opaque call to its named equivalent and check it against how the siblings use it. In `AbstractMeasurePanel`, the `a` setter on the table becomes `setColumnAlignments` and `b` becomes `setPreferredWidths`, and `BaseMeasureView` maps `a` the same way. I apply the same mapping here and take `c` as `setResizeModes`. `com.jgoodies.uifextras.f.b.a(table)` becomes `PrintableDocument.fromTableView`, and `g.i.a` becomes `TableUtils.toClipboardText`. `clear()` on the three tables becomes `resetToDefaultModel()`. That method is on the table itself, and I should confirm it keeps the semantics `clear` had for `SortableTable`. A blind rename risks calling a different overload, so each mapping needs checking against the library rather than guessing. The `c` → `setResizeModes` mapping in particular has no counterpart in the siblings, and the `resetToDefaultModel` equivalence needs a look.

The approach is a plain rename with imports, not a wrapper layer. The siblings already import `CardPanel`, `ConfigurableTable`, `PrintableDocument` and `TableUtils` directly, and a local adapter would just add another naming scheme. The `(JTable) table` cast in `createTablePanel` stays as it is. `getActiveTable` now returns `ConfigurableTable`, so `getModel()` in `buildDescription` must still resolve on that type, which is worth checking.

A test should pin down that nothing changes for the user. Switching among the three modes should show the matching table. `buildDescription` should still prefix the label text from `buildLabelText(getViewMode(), true)` to the exported text of the active table. `refreshTables` should leave all three tables empty, and printing should work on whichever table is active. A compile of the whole view package is the first check, since mismatched override return types would show up there.